Unregistering a config change listener through DXOrangeConfig has no effect. Once a listener is registered for some groups, calling unregisterListener with the same groups and the same listener leaves it attached to OrangeConfig, so it keeps getting onConfigUpdate callbacks. That leaks the listener and whatever it holds, and runs stale handlers. Unregistering should actually detach the listener that was registered, while updates keep being forwarded unchanged until then.

Right now registerListener wraps the caller's IConfigChangeListener in a new anonymous OConfigListener that forwards the group name and map. unregisterListener does the same and builds a second anonymous wrapper. OrangeConfig probably finds listeners to remove by equals, and two anonymous instances only ever compare by identity. So the wrapper handed to unregister never matches the one that was registered, and nothing gets removed.

I could keep a map from IConfigChangeListener to its wrapper and look it up on unregister. That adds state, raises questions about thread-safety and about cleaning up map entries, and has to deal with a listener registered more than once. The simpler route is a named static nested wrapper whose equals and hashCode depend only on the wrapped listener's identity. Then any wrapper of the same listener equals any other, and a freshly built one in unregisterListener matches the registered one. I compare with == and use System.identityHashCode on purpose, so that a listener with a loose custom equals can't match an unrelated listener. Registering the same listener twice still creates two equal wrappers. How OrangeConfig treats duplicates still needs a look, and I don't change that.

A test should register a listener for a group, unregister it with the same groups, trigger an update, and check that the listener isn't called. A second test should check that two different listeners stay independent, so removing one leaves the other still receiving updates. Callback forwarding before unregistration should also be covered.